Several spots here build collections through helpers with unclear names: an empty map, an empty list, a map-capacity calculation and a list-concatenation routine, each reached through a terse static. Readers cannot tell what these calls do without tracing them, and the in-code comments repeat the same names. I want these spots to say plainly what they do: size a hash set for a given count, return an empty map or list, join two collections. Behaviour must stay exactly the same, including ordering and first-match removal in the package filter toggle.

The package filter toggle builds a fresh LinkedHashSet sized by oa.u_2.b of the current count. When removing, that count is the current size and only the first equal element is dropped. When adding, the count is one more than the size, and the new package goes after the existing ones. Case 10 passes oa.s_2.X as the middle argument to j1.h0_2. The lookup case starts result as oa.r_2.X, leaves it unchanged unless composer.C is set and a location is found, and then merges it with composer.D() through oa.m_2.z. From how they are used, these names are probably an empty map, an empty list, a capacity helper and a concatenation. Nothing in the names says so, and the comments around them only repeat the names.

I plan to use the Kotlin standard library calls directly: MapsKt.mapCapacity, MapsKt.emptyMap, CollectionsKt.emptyList and CollectionsKt.plus, and import CollectionsKt and MapsKt. The file already calls into kotlin.jvm.internal.Intrinsics, so this fits the style. It also matches how I am treating the view model, the state lambda and the camera binding task, where the same empty map, list and set values and the same capacity and sort helpers are being swapped. One vocabulary across these files is the point. Keeping the old helpers behind clearer local aliases would leave two names for one thing, so I prefer the standard calls.

The equivalence needs care. The capacity value only affects hash-set sizing and not contents, so a small mismatch would not change the result, but I still want mapCapacity to match. For the empty values, I should check whether anything compares against oa.r_2.X or oa.s_2.X by identity or uses instanceof on those types. A stdlib empty list is a different singleton, and such a check would quietly change. result is declared as Collection, and plus returns a List, so the assignment still compiles. The comments that name oa.r_2.X and oa.m_2.z need rewording to "the empty list" and CollectionsKt.plus so they stay accurate. Any remaining uses of the old helpers in other files probably need the same treatment.

Tests should cover these behaviours. Toggling a package that is present removes only its first occurrence and keeps the order of the rest. Toggling an absent one appends it at the end. Case 10 hands j1.h0_2 an empty map. The lookup returns an empty collection when composer.C is false or nothing is found. When a location is found, the result equals the prior result followed by the contents of composer.D(), in that order.